The polar series keeps its area-mode data range in fields named xAxisMin1, xAxisMax1, yAxisMin1 and yAxisMax1. The "1" suffix says nothing about their purpose. They should be renamed so that anyone reading the area segment or the series can tell these are the area bounds. Behaviour must stay the same.

PolarRadarAreaSegment.setData walks the points. It takes the x min/max and the y min/max, skipping NaN y values, and writes them into the series' "1" fields. It writes y only when yMin <= yMax, so a segment whose y values are all NaN leaves the y fields at their Double.MAX_VALUE / Double.MIN_VALUE sentinels. PolarSeries then picks these fields for mXRange and mYRange when mDrawType is Area, and uses the plain bounds otherwise. Nothing about the suffix says "area", which is why comments have to explain it as "the '1' bounds". I'm renaming the fields to areaXMin, areaXMax, areaYMin and areaYMax rather than adding a parallel structure, because the data flow itself is fine.

Every reader and writer has to move together. That means the field declarations and the Area branch in PolarSeries, the writes in PolarRadarAreaSegment.setData, plus the comments in both files. Other places that touch these package-private fields probably exist and still need a search. The sentinels, the NaN skip and the later clamp of the area y start to 0 stay as they are. Existing area-mode range tests should pass unchanged.